DevicesTest and TimelineTest each carry their own private copy of the helper that reads the colour at the centre of an image drawable, plus hand-written red/green/blue extractors. Consolidate this so the tests share one implementation and stay consistent.

Right now DevicesTest and TimelineTest each have a private centerColor(Drawable). It asserts that the drawable is a BitmapDrawable and returns the pixel at the bitmap's middle. The two copies differ only in the failure message, "no thumbnail" in one and "no image" in the other. Both classes also define red, green and blue with shifts and masks. Both already extend GalleryTestBase, so that base class is the natural place for one protected static centerColor. I'll keep the "no image" wording and document it as working for both a shown image and a thumbnail.

For the channel helpers, I'd rather not move three more small methods into the base class. android.graphics.Color.red/green/blue already do the same shift-and-mask, so each test imports Color and drops its own Bitmap/BitmapDrawable/Drawable imports, which the base class now needs instead. The assertions keep their thresholds unchanged. This is a pure refactor, so the existing colour checks in both tests are the pin. They should pass exactly as before.